The video upload screen coordinates its work through handler messages keyed by bare numbers (303, 304, 312, 313) for video upload success/failure and cover image upload success/failure. The senders in the upload callbacks and the switch in the handler must agree on these numbers by hand, and nothing ties them to the codes used elsewhere in the app. Please have this screen use the project's shared, named upload message codes instead of literals. The upload flow must behave exactly as before: video first, then the cover frame, then the same screen transition or error toasts.

Right now the handler in VideoLoadingActivity switches on msg.what with the literals 303, 304, 312 and 313. The video upload callback sends 303 with the local file path as obj, or 304 on failure. The cover upload callback sends 312 with the saved image's absolute path, or 313 on failure. On 303 the handler calls upLoadImg with that path so a frame can be grabbed. On 304 and 313 it dismisses the dialog and shows a toast. On 312 it dismisses the dialog, opens GoodProviderActivity and finishes. The only things linking each sender to its case are the Chinese comments and matching numbers typed in two places, which is fragile and hard to read.

I want to refer to the codes by name. The util package already has a Constant class, and it probably already holds upload codes like UPLOAD_VIDEO_SUCCESS, UPLOAD_VIDEO_FAIL, UPLOAD_PIC_SUCCESS and UPLOAD_PIC_FAIL. I still need to check that those fields exist and are static final ints with constant initializers, since switch labels must be compile-time constants. If they exist, I only need to import Constant and use the names. A private set of constants inside the activity would fix the readability but would keep this screen's codes separate from the rest of the project, so reusing the shared class is the better choice. I will leave the message payloads, the toast texts and the transition logic alone.

The replacement has to be complete. Each of the four senders and each of the four case labels must switch over together. If one place keeps a literal and the named value differs from it, that message would silently fall through the switch and the dialog would never close. I also need to check that the four named values are distinct from each other and from any other case in this handler's switch, or the build will fail on duplicate labels. If the named values are not exactly 303, 304, 312 and 313, I should search the project for anything else that posts these raw numbers to this handler.

A test should confirm that a successful video upload leads to the cover upload with the same file path. A successful cover upload should dismiss the dialog and start GoodProviderActivity. Each failure path should dismiss the dialog and show its own toast.